The Robolectric job tests, settings tests among them, keep spelling out `user.get("user_id").getAsInt()` every time they need a test user's id. They also keep casting a view and reading its text with `((EditText) view.findViewById(...)).getText().toString()`. The repetition makes long assertions hard to read and easy to get wrong. I'd like these tests to read the user id and a view's text through one short, shared form across the suites. That should make the assertions say what they check at a glance. Test behaviour must not change.

Today the settings tests pull the id out of the `JsonObject` returned by `newUser` the long way, with `user.get("user_id").getAsInt()`. They do this wherever they call `server.store.user(...)`, build a Firebase path like `"users/" + ... + "/name"`, call `makePro`, or call `main.getUserProfileCard` for another user. Several tests also copy it into a local `int id` right at the start. Reading the email field has the same noise: a cast to `EditText`, then `getText().toString()`. The other job test suites (login, hot notes, selfie book) have the same habit, so this is a cross-cutting cleanup and not a fix local to one file.

The cause is that `TestSupport`, the shared base class, offers nothing for these two very common needs. Most tests spell them out inline. The selfie book tests already call a `text(view, id)` helper, so a text helper probably exists somewhere in the shared support or that suite. Before I rely on it, I still need to check where it lives and whether it accepts both a `View` and an `Activity`. Hot notes and login would call it with a popup view, a `FullscreenVideoActivity` and a `LoginActivity`. My plan is to put a static `id(JsonObject)` next to it in `TestSupport`. Then every suite uses `id(user)` and `text(root, R.id.x)` in the same way.

I am choosing a helper in the base class over the other pattern the code already shows, which is assigning `int id = ...` at the top of each test. The local variable only helps inside one method. It does nothing for places like `id(other)` or the one-off calls in `server.store.user(id(user))`. Pushing it into `newUser` as a wrapper type would touch far more code. Everything else consumes the plain `JsonObject`, including store lookups and JSON comparisons, so a tiny static accessor keeps the data shape unchanged.

There are edge cases. `id` must keep returning an `int` via `getAsInt()`, exactly as before. Assertions like `assertEquals(id(user), prefs.getUserId())` depend on that overload resolution. Passing the id into string concatenation for the Firebase path must still produce the same decimal text. For `text`, the old code cast to `EditText` or `TextView`. A helper typed on `TextView` covers both, since `EditText` extends it. A `TextView` cast in a helper fails the same way an inline cast would if an id pointed at the wrong view type. In the selfie filter lambda, `me` is effectively final, so calling `id(me)` inside it is fine. The `Switch` check and the `txtSex` click stay as they are, because they read state or click rather than extract text.

The other job test files need the same substitution: hot notes, login, selfie book and probably more. The helper definitions in `TestSupport` have to land with those edits, or nothing compiles. I'll search the test tree for any remaining `get("user_id").getAsInt()` on user objects. I'll leave the places that read `user_id` from a stored record, such as the selfie `p.get("user_id")`, because those read a different object's field.

No new assertions are needed. The existing tests are the check: they must all still pass with identical expectations, such as `"set@example.com"` for the email field, the stored `user_full_name` of `"Age User"`, and the Firebase name `"New Name"`. That confirms the helpers return the same values as the inline forms they replace.